When a stream is stopped and then started again, the network health and rate readouts still show the previous session's values, and a copied diagnostics report still lists the old upload bitrate. A new broadcast should start clean: health shows "measuring", rates blank, upload zero.

Today, starting a broadcast in MainActivity begins the session tracker, resets userStopped and sessionReachedLive, shows the destination and starts the engine. It never clears uploadBitrate or the two network text views. So whatever the last session measured carries over into the next go-live, and anything built from uploadBitrate, such as the diagnostics report, probably repeats the stale figure. The fix is to reset uploadBitrate to 0, set networkHealthText to the network_measuring string and empty networkRatesText in that same start path, right before the destination is shown and the engine starts. Doing it there, and not on stop, also covers a start after a failure or any other exit path.

For the test, I extend the existing stop-then-ready scenario in MainActivityTest. I go live again against the same server and assert, right away, that the health text reads "Network: measuring" and the rates text is empty. Then I click the diagnostics button and check that the clipboard report has an exact line "Upload: 0 kbps". That pins down that the bitrate reset reaches the report and not just the views.